BaseTitleFragmentActivity has an onCreate override that only calls super and does nothing else. This is noise in the base class for the title-bar activities. Remove it, and the import that exists only for it, while keeping behaviour exactly the same for every subclass.

BaseTitleFragmentActivity is the abstract FragmentActivity that sets up the title bar (back_btn, title_text, title_count) and holds the mainItems, extraItems and otherItems lists. Its onCreate(Bundle) override does nothing except call super.onCreate(savedInstanceState). Dropping it means the framework calls FragmentActivity.onCreate directly, so behaviour is unchanged. Once the override is gone, android.os.Bundle is no longer referenced in the file, so that import has to go as well to avoid an unused-import warning.

Subclasses that override onCreate and call super.onCreate still compile and run the same way, because the call now resolves to FragmentActivity. I still want to check that no subclass relies on this method being declared at this level, for example through reflection. Keeping an empty pass-through for a possible future hook isn't worth it. A test only needs to confirm that a subclass still creates normally and that its title bar is set up.